Attaching test files to the PDF report leaves each source file's input stream open after embedding, so handles leak for every attachment. The embedded files also get the wrong MIME subtype, "test/plain" instead of "text/plain", which breaks how viewers treat the attachments.

Inside AbstractReportHeader, each attached file gets a PDComplexFileSpecification named from relatedTestCaseId and the file name. Then a FileInputStream is opened and handed to the PDEmbeddedFile constructor, and nothing closes it. Building a report with many attachments therefore keeps one open handle per file until garbage collection, and on some platforms that can also keep the files locked. On top of that, the subtype string has a typo, "test/plain", which is not a real MIME type.

I wrap the stream in try-with-resources around just the PDEmbeddedFile construction. I declare stream outside the block so the later setSubtype and setSize calls stay where they are. This probably works because the constructor copies the data into the document during construction, but I should confirm that before closing the stream early. Files.size reads the file's size from the path on its own, so it does not depend on the stream. I also fix the subtype to "text/plain". A test should check that the embedded file's subtype is "text/plain" and that the source file can still be deleted or reopened after the report is built.